The sticker store's download button still drives the zip download through an opaque, unnamed downloader API (classes like e.i.n.a with single-letter fields), and it reaches the host activity through an unclear fragment method. Nobody can tell what those calls mean, so the code is hard to maintain and easy to break. Downloading a sticker category should work the same as before, with the offline toast, progress display, pause and completion handling, but it should use the real, named download library and the standard way of getting the fragment's activity, so the code reads plainly.

Right now DownloadClickListener checks connectivity, builds the target paths under the files directory's "Sticker Module" folder, and then starts the download. To do that it constructs e.i.n.d_2 from the URL, directory and file name, wraps it in e.i.n.a, and assigns callbacks to the fields m, n and k before calling d with a completion callback. Every Context lookup goes through fragment.k(). None of these names say what they do. I can only work out their roles from the callback classes assigned to them: DownloadStateCallback, PauseListener and DownloadProgressListener.

The actual need is to move to PRDownloader's public API, which is clearly what those classes stand for. The surrounding work already points that way. DownloadProgressListener now implements OnProgressListener and reads Progress.currentBytes and totalBytes. StickerDownloadFragment is a plain androidx Fragment, so getActivity() is the honest replacement for k().

The mapping follows the field assignments. PRDownloader.download(url, dir, name) gives a DownloadRequestBuilder, and build() gives the DownloadRequest. Field m takes DownloadStateCallback, so it becomes setOnStartOrResumeListener. Field n takes the pause listener and becomes setOnPauseListener. Field k takes the progress listener and becomes setOnProgressListener. Finally d becomes start with StickerDownloadCallback. I could instead chain the calls on the request after build(), which is the more idiomatic style. I'll keep the separate builder and request locals so the structure stays recognisable against the old flow and the review stays small.

The other callback classes must change alongside this. DownloadStateCallback has to implement OnStartOrResumeListener, PauseListener has to implement OnPauseListener, and StickerDownloadCallback has to implement OnDownloadListener. Otherwise the setters won't compile. I still need to check those files, confirm the PRDownloader dependency is in the build, and confirm PRDownloader.initialize runs somewhere such as the Application class. Without that call, download() probably fails at runtime.

On edge cases, getActivity() can return null if the fragment is detached when the click arrives. The old k() likely had the same exposure, but it's worth noting. The listener also still calls getStickersByCategory(...).get(0) several times, and an empty result throws IndexOutOfBoundsException, as the existing comment says. The fragment only wires this listener after inflating, but it doesn't guard the click against an empty category. I'm not changing path construction, the directory mkdirs, or the isInside check in this pass.

A test should pin down a few things. With no active network, a toast saying "Check Internet Connection" appears and no request starts. With a network, a request is started for the category's zipUrl, into filesDir plus "/Sticker Module/", with the file name categoryName + ".zip". Progress callbacks should drive the bar: 512 of 2048 bytes gives 25 and the text "25%". The start, pause and completion listeners should each be attached to the request.